A private seller can save an address found through the store's address search, but there is no way to take that saved address off again from the screen. Each saved address should offer a Delete that removes it from the account on the backend. This matters so that wrong or outdated addresses do not stay attached to the seller.

Today the store-management test covers a private seller choosing an address in the address search. It then checks that the backend user's addresses list holds the saved entry, with "Bulevar oslobodjenja" as its streetName. Nothing lets the seller remove that entry afterward. I want the saved address row to carry a Delete action that calls through to the backend and drops the address from the user's list. The screen that renders saved addresses probably needs the button, plus a call on the client side and a handler on the backend. I still need to look at how those are wired.

I'm extending the existing test instead of writing a new one, since it already sets up the saved address. After host.settle() and the streetName assertion, it presses "Delete" and asserts that BackendServer.store().user(account.uid).addresses is empty. That pins down a real removal on the backend, not just a row hidden on the screen. The class doc comment gets updated to mention the deletion.